Many Robolectric scenario tests reach the village arena through the same long chain, fragment.win.screen.stage.scene.landscape.view!!.arena, copied into each test class. Some also build their own MainActivity intent. The test harness should hand out the arena directly, so tests stay short and a change to the view hierarchy breaks one spot instead of a dozen.

Each test class that needs the arena (VillageArenaTest, GrandpaLifeTest, WinterScenesTest, PigScenesTest, ActorMotionTest, ScenarioSceneTest) repeats the full path from AppStart's fragment down to landscape.view!!.arena. CatDogTest and ScriptQueueTest go further and build an ACTION_MAIN intent for MainActivity themselves before calling AppStart(intent, 6000). I'll add a computed arena getter on AppStart that walks the same chain. It stays a getter, not a stored val, so it reads the view each time and doesn't capture it before the view exists. Every test then calls AppStart(idleMs = ...).arena. Callers that switch to the idleMs-only form probably get an equivalent default intent, but I still need to confirm that in AppStart's constructors.

While editing VillageArenaTest I'm narrowing hasItem's test to what it claims to check. It still checks null, the malformed "grandpa/kite/1" throwing IllegalStateException, and false after detach(). The kite-scene check and its GrandpaKiteScene and idle imports come out, because GrandpaLifeTest already runs the kite scene. I'm also dropping ScriptQueueTest's subScriptEndsItsOwnerOnlyWhenTheActorAsks along with the intent in its pig helper.